Tapping the Pixabay card in the image picker should open the Pixabay picker for the track whose image is being chosen. Today the image picker binding routes that tap through an unclear internal class from the Google ads package. It also keeps the view model only in its own field, so the base binding's view model is never set. The click should go through our own code, and the view model should be visible from both places.

When the card is clicked, `onClickCallback` reads `this.mViewModel`. If it is non-null, it hands a new `ImagePickAction(vm)` to `xk.y` from `com.google.android.gms.internal.ads`. That runnable calls `vm.dependencies.navigateWithTrack(R.id.pixabay_picker_fragment, vm.selectedIndex)`. Depending on an internal, unclearly named ads class for this is fragile, and it is hard to tell what it does. I plan to call the runnable through our own `ads.AdsUtils.runOnMain` instead. Going by its name, it runs the action on the main thread, which suits navigation. The null check on the view model stays, so a tap before binding still does nothing.

`setViewModel` currently stores the value only in `mViewModel`. I want this binding to declare that field privately. It should also write the same value to the base class's `viewModel` field, so code that reads through the base type sees the current model. The font picker bindings need the same mirroring between `setVm` and `setViewModel`. A test should check that clicking with a bound view model navigates to the Pixabay picker with the selected index. It should also check that clicking with no view model does nothing, and that after `setViewModel` both fields hold the same object.